The feedback screen's photo-picker result handling calls the picture library through unclear short names (`v.a(data)` and `media.h()`) instead of its real public API. It should read the selected images through the library's documented calls so it stays readable and keeps compiling against the library. The same pattern appears in the person-info screen.

When `onActivityResult` gets request code 188, `FeckActivity` gets the picked images with `v.a(data)` from an unclear `d.k.a.a.v` import. It gets each file path with `media.h()`. It then wraps each path in a `File`, turns that into a Uri with `CameraUtils.getUriForFile` and passes it to `imagePresenter.onSendpic`. Those short names are not the library's public API, so the code is hard to read and probably fragile when the picture library is built and linked normally.

I'll use `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib` and `LocalMedia.getPath()`, and drop the `d.k.a.a.v` import. The Uri conversion and the per-item send loop stay as they are. `PersonInfoActivity` needs the same swap, and other callers of the short names probably need a look too. One thing still needs checking: that `getPath()` returns the same value `h()` returned, such as an original path and not a compressed or cropped one. A test should pick several images and confirm that each one reaches `onSendpic` with the right Uri.